Adding a room from the home page crashes the app if the room sort field is empty or holds anything that is not a number. Instead, the add-room dialog should refuse the entry and show a short message, "房间排序须为数字!", leaving the dialog open and saving nothing. That way a user who clears the sort box loses neither the app nor their other input.

In AddRoomDialog's click handler for the add button, the room info is filled in and then the sort comes from Integer.parseInt on sort_room_edit's text. An empty string or non-digit text throws NumberFormatException. Nothing catches it, so the app goes down before the save to the RoomInfoDao. I could validate the text up front with a digits-only check, but that would miss values too large for an int, which parseInt also rejects. Wrapping the parse in a try/catch covers every case parseInt refuses. On failure I show a short Toast and break out of the switch case before the room is saved or the sync is scheduled. The dialog stays open and nothing reaches the dao. The name and position setters have already run on roomInfo by then, but the object is not persisted, so that probably does no harm.

The test in HomePageJobsTest should take the ordinary path: a floor exists, the dialog is opened, a name and a room type are picked, the sort field is cleared and add is pressed. It should assert that ShadowToast's latest text is exactly the refusal message and that the RoomInfoDao count stays at zero. That pins both the message and the fact that no partial room gets stored.